The point-value field class PlusCFldPointRon carries dead and misleading code in its action and in formatDouble. There is a local name that is assigned but never read, a stray translator call whose result is discarded, and throwaway temporaries. The comment about getMyInstr also claims it sets a separator that formatDouble does not use. This clutter makes the formatting path hard to follow and invites wrong assumptions. Tidy it so the code says only what it does, with behaviour unchanged. The sibling tolerance classes need the same kind of cleanup.

In action, a String name is declared and set to "" only when getMboValue().getName() is null, and nothing ever reads it. A bare getTranslator() call sits after it with its result dropped. pointval exists only to hold "" before setValue. name2 holds "INPUTPRECISION" purely to be passed twice. The instrument variable mboLev is declared null and assigned on a separate line, and its name does not say it is an instrument. formatDouble copies inputprecision and MAXFRACTION into minFrac and maxFrac and keeps toStrDbl just to pass it to format. The comment on getMyInstr mentions a separator, but formatDouble depends only on userLocale through NumberFormat.getInstance.

I will inline all of these and rename mboLev to instr, declared where it is assigned. I will drop the dead name branch and the bare getTranslator() call. I am assuming the getTranslator() accessor has no side effect worth keeping; the translator is still fetched for the toInternalString call on plantype, so anything done on first fetch still happens before it is used. I am deliberately not touching that toInternalString call, even though its result is discarded too. It may validate plantype, so removing it is a behaviour question, not a cleanup. I will correct the comment to say getMyInstr sets userLocale, which formatDouble uses.

The same dead column-name branch, stray translator call, redundant casts and MAXFRACTION temporaries appear in PlusCFldPointTolerance. PlusCFldToleranceUpdate has a literal 10 that should be MAXFRACTION and a poorly named BufReadVal. Tests should check that a null value is written as "" and that formatting does not change. Minimum digits should follow INPUTPRECISION, with the maximum at MAXFRACTION and no grouping in the user's locale. A missing instrument should leave the value untouched.